The paged-list fields that track scroll-to-top after a refresh have misleading names. The base fragment's `isActive` does not mean "active", and the rubric screen's `autoRefresh`/`isLoading` do not mean what they say. Rename them so the observers read correctly, with no behaviour change.

In PromotionsListObserver, a Loading state stores its isInitialLoad value into fragment.isActive. A later Loaded checks that flag together with isAdapterBound, clears it, and scrolls the recycler view to the top. The name isActive says nothing about that, and the BaseFragment doc already calls it "the load under way started the list afresh". So I am renaming it to isInitialLoading there and in every reader. PromotionUiStateObserver uses the same pattern. While I'm here, RubricOffersFragment has the same confusion: autoRefresh really holds the initial-load flag, and isLoading really means "the adapter has shown items", set once getItemCount() > 0. Those become isInitialLoad and hasLoadedItems.

This is a pure rename, so the conditions, the ordering and the reset points stay exactly as they are. Because the fields are public or @JvmField, every Java observer reading them has to change together with the fragments. A project-wide search for the old names should turn up any remaining readers. There is no behaviour to test beyond compilation. Any existing scroll-to-top tests should still pass unchanged.